When a cleaner picks a new street in the profile editor, the street code is saved, but the street name is not kept on the user info. Reopening the profile shows the old street name instead of the chosen one. The chosen street's name should be stored along with its code, so it shows up correctly everywhere.

In showAreaDialog, the select listener takes the chosen AreaBean. It writes getCity_code into userInfo via setArea_town and puts getCity_name only into bind.tvTown. The name lives only in the view. So anything that later reads area_town_name from the user info, such as the saved profile or the edit screen opened again, still has the old street. The simplest fix is to set area_town_name from the same bean, in the same listener where area_town is set. That keeps the code and the name from drifting apart. Trying to derive the name later from areaBeans would fail once the dialog's list is gone. The Javadoc on showAreaDialog should say that the name is stored too.

I need to check that the user info class really has setArea_town_name, and that the save path sends the field. The edit screen probably fills tvTown from that field, and that also needs a look.

A test should check three things. Before editing, the edit screen shows the current street name. After saving, the stored user has area_town_name set to the picked street. Reopening the edit screen shows the new name in tvTown.